HotFragment, and the other fragments that go with it, still call support-library and Guava APIs through short, meaningless names such as c(), i().a(...), Optional.b(...), Optional.c() and an adapter method a(cursor). They also refer to UiDataProvider.HOT_CONTENT_URI. The code is hard to read and review, and it no longer lines up with the provider's hot-content URI name. Make HotFragment call the real, readable Android and Guava APIs and the current provider URI, with no change in behaviour.

Today HotFragment builds its CursorLoader with c() as the context and UiDataProvider.HOT_CONTENT_URI as the URI. It wraps a NewsFeedCursorAdapter with Optional.b(...), reads it back with .c(), starts the loader with i().a(0, null, this), and passes cursors to the adapter through .a(cursor). Going by context, these probably mean getActivity(), Optional.of, Optional.get, getLoaderManager().initLoader and swapCursor. TimelineFragment, DiscoveryFragment and TagsGridFragment are being moved to the same readable names, and the provider constant for hot content is probably now HOT_URI, in line with TIMELINE_URI. So HotFragment has to follow, or it will neither read well nor build against the provider. The class comment names the URI too, so it gets the new name.

I keep the behaviour exactly as it is. Loader id 0 gives a CursorLoader with a null projection, selection and sort order. The adapter starts without a cursor. onLoaderReset hands null to the adapter, and swapCursor passes any cursor through, null included. DiscoveryFragment uses changeCursor, which closes the old cursor. Here I map the adapter call to swapCursor, because the method's own name and the loader contract mean the loader, not the adapter, owns the old cursor. onLoaderReset needs no isPresent guard here, since the Optional is always filled in onCreateView before the loader starts. Leaving the guard out matches the current code.

The checks are compile-level: UiDataProvider must expose HOT_URI, and NewsFeedCursorAdapter must have swapCursor(Cursor). At runtime the hot list should still fill after the load and clear on reset, the same as before.